The after-sale order list tests include a case claiming that tapping "已评价" on an already-reviewed item starts no screen. That behaviour is not a scenario the suite is meant to pin down, so the test should go. The remaining logistics checks must still pass unchanged.

The test sets isComment to 1 on detail 903/9031 and opens the orders on tab 3. It then checks that the first row's comment_order button reads "已评价" and that clicking it starts no activity. The suite is being reshaped around the scenarios it is meant to cover, such as paged comments and reaching screens through their real entry points. This assertion about a reviewed row does not belong to that set for this class. Rather than rework it, I am dropping it, as is happening with a similar collection case elsewhere.

Nothing else in this class depends on it. The logistics test ends with its assertion on the adapter of logistic_step_view, and the class closes right after. Imports such as assertNull and shadowOf are still used by that test, so they probably stay. I still need to check whether the helpers it used, detail, openOrders, page and firstRow, are used by other tests here or in AfterSaleTestCase. If not, they become dead code. No new test replaces it.